The handler that reports when a video's details are ready uses meaningless parameter and local names such as paramVideoItem, paramMessage and localCursor. That makes the code hard to read and review. It should use descriptive names that match the rest of the video code, with behavior left exactly as it is.

DetailsHandler holds the VideoItem it reports on. In handleMessage it only acts on messages whose what is 2001. For arg1 0 it fetches the results cursor from SearchManager2 using the item's queryId. If that cursor is non-null, it calls setDetails with the item's sourceId and then tells the listener, if one is set, that details are ready with true. The doc comment describes the null-cursor and other-arg1 cases. The problem is naming only: param and local prefixes hide what each value is.

I'll rename the constructor argument to item, the message to msg and the cursor to cursor, leaving every condition and call untouched. The same cleanup is happening in VideoItem, VideoList and the list screen, so the names should line up, for example cursor and sourceId. The constant 2001 stays as it is, because giving it a name would go beyond a rename. Nothing new needs testing. The existing behavior for arg1 0, a null cursor and a missing listener should just be confirmed unchanged.